The frame panel in the size screen does not reliably show the bundled local frames. Picking the first bundled frame should put a border around the picture. The listing of the local frame asset folder must give only its direct folders, so every entry is a real frame.

FrameDataManager builds the "Local" category by calling context.getAssets().list(ASSET_DIR). It treats a null result as empty and turns each name into a frame through createLocalFrame. The asset manager can report nested files as "folder/file" entries. Each of those would become a bogus frame, so the first tile may not be a usable frame. StickerStore already has a listAssets(context, dir) helper, which probably normalizes the listing down to direct folder names and handles the null case. Reusing it keeps frames and stickers consistent, so I don't write a second filter here. I'll add a short comment explaining why. The surrounding try/catch stays as it is.

I should check that listAssets really returns only distinct top-level names for this layout. Its exact behaviour still needs a look.

In SizeActivityTest, the test should open bottom_frame_fl and click the first recyclerview item's iv_square_icon. It should then assert that pixel (0,0) of the picture is no longer Color.BLUE, which proves the frame was drawn. The now-unused assertNotNull import gives way to assertNotEquals.